The section divider comments in VoiceTest carry the tags "(J1)" and "(J2)" after "recording" and "playing". Those tags mean nothing to someone reading the test file. The dividers should just name the section so they stay clear and do not refer to outside labels.

In VoiceTest, the recording section opens with a dashed comment banner that ends in "recording (J1)". The playing section's banner ends in "playing (J2)". The J1/J2 suffixes are unclear labels. They probably come from some planning scheme that a reader of the test can't look up. Each section's contents already say what it covers: the AudioRecorderButton fields and the finished list for recording, and the voice() helper that builds ReceivedMessageBodyBean for playing. The tags add nothing beyond that.

The fix is to remove the parenthesized suffixes and keep the dashes and section words. I'm not renaming the sections or moving code around, because the section split itself is fine. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still check whether other comments or files refer to these J-labels, so nothing ends up pointing at a tag that no longer exists.